The annual work-income determination screen keeps its computed amounts in fields with meaningless names such as montoExtra1..8 and creditoExtra1/2. That makes the screen, the PDF export and the tests hard to read and easy to wire wrongly. Give each amount a name that says what it holds.

Today activity_determinacion_renta_trabajo holds taxable income, the five bracket taxes, the annual tax and a balance as montoExtra1 through montoExtra8. It holds otros créditos and saldo a favor as creditoExtra1 and creditoExtra2. actualizarVista writes these, except otros créditos, which it writes as zero, to the matching text views, so montoExtra7 feeds impuestoAnualText. ActivityClickListener passes them to PdfGenerationTask by position, and a javadoc has to spell out the mapping. I am renaming them after the views they fill: rentaImponible, impuestoTramo1..5, impuestoAnual, saldoImpuesto, otrosCreditos and saldoAFavor. A rename keeps behaviour the same, which is less risky than restructuring into an object.

Every reference has to move together. That covers the field declarations, the reset block, actualizarVista and its javadoc, the PDF call in ActivityClickListener, and the otrosCreditos use in PdfGenerationTask. The argument order to PdfGenerationTask must stay the same. GastosDeduciblesTest should now assert on impuestoAnual: its formatted value must equal impuestoAnualText, and it must be positive once the result is shown.